If the Config1 screen is closed within about a second of opening, the delayed task that closes its loading dialog still fires on a screen that is already gone. That can fail or crash. Once the screen is closed, that pending dialog-closing step should not run.

Right now onCreate shows PROGRESS_DIALOG and creates a local Timer that schedules myTast to run after 1000 ms. That task calls dismissDialog(PROGRESS_DIALOG). Nothing keeps a handle on the timer, so if the user leaves the screen before the second is up, the task still runs against a finished activity. dismissDialog there probably throws, or at least touches state the activity no longer owns. The fix is to keep the Timer as a field, myTimer, and cancel it in onDestroy. Canceling the timer is simpler than adding isFinishing checks inside the task. It also stops the timer thread, so nothing is left running after the activity is gone.

One edge case: if onCreate could return before the timer is created, myTimer would still be null in onDestroy. As long as the timer is set up on every path through onCreate, this is fine, but it is worth a look. A test should open Config1, destroy it before one second passes, then advance time and check that nothing throws and the dismiss step never runs.